The SitePower ledger keeps last-tick green and drawn totals, and exposes them through greenLastTick and drawnLastTick. Only tests read these. They make the ledger carry and roll over state that nothing in the game uses. The ledger should track only the current tick's totals, and the power-device tests should still pass.

SitePower keeps a Ledger for each server with green and drawn counters for the current game tick. On each new tick it also copies those counters into greenLast and drawnLast, but only when the previous tick came right before this one; otherwise it zeroes them. The greenLastTick and drawnLastTick accessors return those copies. The only readers I can find are two asserts in PowerDevicesTest. One checks that greenLastTick equals SolarGeneratorMod.FE_PER_TICK. The other checks that drawnLastTick equals three-fifths of BASIC's draw. Other callers probably need a quick search to confirm. So the rollover logic, with its gap-tick edge case, is kept alive only so tests can peek at it.

I will drop the two fields, the rollover code and both accessors. The ledger still resets green and drawn whenever the tick changes, and reportDrawn keeps its behaviour. In PowerDevicesTest I will delete the two asserts. The nearby checks still pin down the behaviour: the claim counts, getLastMeteredFe, and getEffectiveBackplaneCapacity going to zero. Nothing else in the test needs to change.